On the community post detail page, a reader can see the post and its counts, and can comment or report. The reader cannot like or un-like the post, or translate it into their own language. Both actions are wanted so the page offers the same interactions that other content in the app already has.

The Retrofit service interface has endpoints for fetching a post's detail (getDynamicDetail) and flash news, but none for liking a post or fetching a translation. The detail activity is being reworked to add a like button and a translate toggle. Both need backend calls, so the service needs two new declarations. Praise is a form-encoded POST to hbg/v1/content/dynamic/praise, taking the post id and a type (1 like, 0 un-like). It returns the existing CommentPraiseBean, which carries the count and the caller's state, so no new bean is needed for it. Translation is a GET to hbg/v1/content/translate, taking id, content type and target language, and it returns a small new TranslationInfo with a title and a content field.

I keep lang as a query parameter instead of putting it in the service, and leave it to the implementation to fill it from Locale.getDefault(). That keeps this interface a plain description of the endpoints. Everything is wrapped in HbgIntCodeResponse, like the neighbouring calls, so unwrapResponse still applies. The IHbgApi interface and its Retrofit implementation need the matching methods. A test should check the form fields sent for praise and the three query parameters sent for translate.